Several test classes each build paths on the emulated external storage in their own way: two keep private copies of the same helper, and the recognition test builds bare files without making folders. Tests should share one way of placing files there, so they stay consistent and folders always exist.

Right now the recognition test writes its rendered PNG and darkened JPG fixtures with a bare new File(Environment.getExternalStorageDirectory(), name) and never creates parent folders. AddBookTest and FileToolsTest each carry a near-identical static storage method that resolves the path against the same directory and calls mkdirs on the parent. So one idea lives in three places, and the recognition copy lacks the folder creation. That only works while every name is a plain file name at the top of storage. I could have the recognition test borrow AddBookTest's helper, but that would tie unrelated test classes together.

Instead I am moving the helper into TestSupport as a public static method, since setup helpers like hostUp and idle already live there. The two copies go away and both classes static-import the shared method, so their calls stay the same. The recognition test calls it for both image writers, and its Environment import goes away. For plain names the extra mkdirs does nothing harmful, and nested names now work. The existing tests that write and read these fixtures should keep passing unchanged, which is the check that this is pure consolidation.